The log writer leaks its file handle whenever a write fails, because the stream is closed only on success. It also formats timestamps through a shared, non-thread-safe date formatter from background threads. Log writing needs to release the file every time and produce reliable timestamps when several writer threads run at once.

At present LogWriterThread.run builds each line by calling Log.dateFormat.format(new Date()) directly. That SimpleDateFormat is a static shared instance, and SimpleDateFormat is not thread-safe, so concurrent writer threads can corrupt each other's timestamps. In write2file, Closer.close(logFile) runs only after a successful write. If the FileOutputStream opens but write throws IOException, the stream stays open until garbage collection. One fix would be to add a lock here around the formatter. I would rather route the call through Log.getTimeStamp, which I am widening from private to package access and which will synchronize on dateFormat. That keeps the locking in one place for Log and the writer threads, and it lets me drop the Date import from this class.

For the leak, I am moving the close into a finally block so it runs on success and on both catch paths. logFile can still be null when the FileOutputStream constructor throws FileNotFoundException, so Closer.close probably has to tolerate null, and I still need to check that. A test should show that a failing write still closes the stream, and that timestamps stay well-formed under concurrent writers.